Preference slots and menu button actions are referred to by bare integers throughout the game loop: the HUD-position preference is 7, autosave is 10, and the menu button actions are 1 through 5. Readers must keep the comments and the numbers in sync in their heads, and a mistyped index silently touches the wrong setting. Renderer and Input use the same magic numbers. The code should refer to these preferences and button actions by meaningful names, so that their intent is clear at every use site. Runtime behaviour must stay exactly the same.

Right now the Processor uses literal integers in three places. The in-game minus and plus handling calls lowerPref(7) and raisePref(7) and then saves. The menu click handler switches on uiElementHandle.action with cases 1 through 5: change state, change menu state, lower a pref, raise a pref, save prefs. And the code path that clears map[i][j][4] saves the game when the state is 5 and getVal(10) == 1. The only thing that explains what 7, 10 or action 3 mean is a nearby comment, if one exists. That is fragile, and it repeats the same numbers already hard-coded in Renderer (hudPos checks getVal(7)) and Input (mouse sensitivity from getVal(2)).

I'll use named constants on Preferences for the slots (HUD_POS, AUTOSAVE, MOUSE_SENS) and on Button for the actions (CHANGE_STATE, CHANGE_MENU_STATE, LOWER_PREF, RAISE_PREF, SAVE_PREFS). I'm choosing static final ints over an enum. The values are stored in uiElementHandle.action and actionParam, probably in the saved preference array too, and are used as array indices and switch labels. Compile-time int constants keep every storage format and switch intact with no conversion code. They must be static final primitives so they remain legal case labels.

The values must equal the old literals exactly: HUD_POS = 7, AUTOSAVE = 10, MOUSE_SENS = 2, and the Button actions 1 to 5 in the old order. Otherwise behaviour shifts silently. The literal state checks (getState() == 5, getMenuState() == 1) are left for now. The same replacement happens in Renderer and Input. For tests: each constant should equal its former number, and raising or lowering HUD_POS should still toggle the HUD offset between -96 and -32.